The main-sport fragment's binding types its `click` variable as `MainSportClickHandler` from the `app.tool.ui.page.fragment.mainsport` package. The fragment wants to bind its own nested `ToolMainSportFragment.ProxyClick` handler instead, and today it cannot pass that to `setClick`.

The binding's static `inflate` and `bind` helpers also read the default binding component from `u1462.u6a4.u789_2.ت`, a holder with an unclear name, instead of from the standard data-binding library.

Both should follow the usual androidx data-binding conventions so the fragment and binding compile and work together. Inflate and bind behaviour must not change.

Today `FragmentToolMainSportBinding` declares the `@Bindable` field `mClick`, the abstract `setClick` and the concrete `getClick` with the type `MainSportClickHandler`. The fragment now works with its own nested `ProxyClick` class, so the binding has to take and return `ToolMainSportFragment.ProxyClick`. That is only a type swap:
- The import moves to `app.tool.ui.ToolMainSportFragment`.
- The field and both accessors change to the new type.

The concrete implementation subclass overrides `setClick`, so its signature must change to match. The layout's declared variable type must match too; both still need a look. I should also check whether anything still refers to `MainSportClickHandler`.

The second problem is in three helpers: the three-argument `inflate`, the one-argument `inflate` and `bind(View)`. Each assigns a local of type `u1462.u6a4.ua2a_2` from the static `u1462.u6a4.u789_2.ت`. The names are unclear, and the value is never used: each helper passes `null` as the component to the deprecated overload. The natural fix is the library's own accessor. Each helper will read `androidx.databinding.DataBindingUtil.getDefaultComponent()` into an `androidx.databinding.DataBindingComponent`.

I could drop the unused local altogether, but that breaks the shape that every other binding follows. The existing comments also describe a read-then-discard pattern. Keeping the local with a proper type is the smaller change, and it can be applied the same way everywhere.

Behaviour has to stay exactly as it is:
- The component argument stays `null`.
- The one-argument `inflate` still goes through the two-argument form with no parent and `attachToRoot` false.
- `getDefaultComponent()` may return null, which does no harm because the value is discarded.

The same replacement belongs in every generated binding that uses the old holder. That includes the sport-rank binding, whose click type also moves, to `SportRankFragment.ClickHandler`. It also covers the mine, blood-type, calculate-result and standard-weigh-calculator bindings and others. I will search the project so no reference to the old holder survives.

A test should check four things:
- The binding compiles against `ToolMainSportFragment.ProxyClick`.
- `setClick` followed by `getClick` returns the same instance.
- `inflate(inflater)` produces a detached root.
- `bind(view)` works with a null component.